In RootSelections3, the nested object field selection is built by the generic ArgumentFieldSelectionBuilder.selectionsOf helper. That no longer lines up with the selection-building entry points used elsewhere in the generated query definitions. It should be built through the current builder, and the selection it yields (argument, object field and variable sub-fields) must stay the same.

Right now objectFields comes from ArgumentFieldSelectionBuilder.selectionsOf. It gets three things: a CompiledArgument wrapping a CompiledVariable and marked false, a CompiledField.Builder typed with ObjectTypeB, and the variableFields list of two string-scalar CompiledFields. The selection model around this code is being reshaped. Related code now expects typed results and renamed accessors, for example pinotSectionEdge and __typename in the section factory. So this call site probably has to go through ArgumentBuilderC.build, which takes the same three arguments in the same order. I keep the argument list untouched and swap only the entry point. That is cheaper than rewriting the field assembly, and the StringTable lookups stay as they are, unread.

I still need to check that ArgumentBuilderC.build returns a List just like selectionsOf. I also need to check that it calls build() on the CompiledField.Builder itself, since that builder is passed in unbuilt. Other RootSelections classes that still use selectionsOf probably need the same change. A test should confirm that the resulting selection holds the object field with its argument and both variable sub-fields, including the one with the empty name.